The coverage detail fragment and its adapter have accumulated noise that makes them hard to read and review. Local variables exist only to hold `this` or a field. A binding is stored in a temporary just to be returned. A value that is already a String gets cast to String. A similar needless cast sits in the claim type dialog's document list text. Please tidy these spots so the code says what it means directly. Nothing the user sees or does should change: plan loading, plan selection, download clicks and back-to-top must behave exactly as they do now.

Today the fragment's setup method copies `this` into a local called `fragment` before registering two LiveData observers. The lambdas then pass that local to `onPlanDataChanged` and `onSelectedPlanChanged`. The adapter does the same thing twice, once in bind and once in create. It copies itself into `productDetailAdapter` so the download click and the back-to-top click can hand it to `onDownloadClicked` and `onBackToTopClicked`. None of these copies does anything. In a Java lambda, `this` already means the enclosing instance, so using `this` directly inside the lambda gives the same object. The aliases only make a reader wonder whether a different instance is meant.

Other spots follow the same pattern. In `createBinding`, the result of `ProductDetailCoverageBinding.inflate` goes into a variable named `inflate` and is returned on the next line. In the plan-selection callback, `viewModel` is copied into `productDetailViewModel`, then the code walks the plan displays looking for a matching sub name and calls `selectPlan` on the copy. Nothing between the copy and the call reassigns `viewModel`; the loop only iterates and compares names. So calling `viewModel.selectPlan` directly behaves the same. Finally, `CollectionsKt.first(subNames)` is cast to String before it goes to `setSelectedPlanId`.

The cast is the one place where I have to check something before removing it. Dropping it only compiles if `subNames` is declared with a String element type. I'll confirm that declaration. If it turns out to be raw or Object-typed, the right fix is to type the collection properly, not to keep the cast. The neighbouring claim type dialog has the same kind of clutter: `documentList` is cast to Object before being joined with strings. Java string concatenation already calls String.valueOf on each part, so removing that cast leaves the output unchanged. I'll tidy it too so the two files stay consistent.

I'm deliberately not restructuring anything beyond this. The plan lookup could be rewritten with a stream or a helper. The observer lambdas could become method references. Both would make the change larger and shift the control flow, especially around the do-while that ends when a plan's sub name matches. The aim is readability with no change in behaviour, so I keep the loop, the null check on `getSelectedPlanId`, and the early returns exactly as they are. That includes the documented behaviour that `first` throws when a product has no plans. That is existing behaviour the comment describes, and this cleanup is not the place to change it.

The comments nearby still match after the edit. Observers are still bound to `getViewLifecycleOwner()`. The download listener is still attached at bind time for `ViewTypeModel.DownloadModel`. The BackToTop view is still inflated from `ProductDetailCoverageBackToTopBinding` with its listener set right after. The comments need no changes. The only other work is removing any imports that become unused, which is probably none here.

Since the behaviour should be identical, tests should lock in what already works. The first thing to check is that a load-state emission reaches `onPlanDataChanged` with the fragment and a mode emission reaches `onSelectedPlanChanged`. Next, when no plan id is selected, the first sub name gets selected. Tapping a plan name should call `selectPlan` with the plan whose sub name matches. Clicking a download row should call `onDownloadClicked` with the adapter and that row's model, and clicking back-to-top should call `onBackToTopClicked`. For the claim dialog, two document types should still produce two lines in the "- name \n" format.